The main popup menu still calls helper methods under their old names, while the helpers around it and their other callers are moving to a new set of names. The menu needs to follow along so the project builds. Its entries, order and tags must stay as they are today.

Today the menu adds the team SMS entry (3000), then the teleconference entry (3003) if AppHelper.hasApp(AppState.getCurrentAccount(), "conference") is true, then the QR scan entry (3001), then the high-speed entry (3002) if UserFlags.isHighSpeedEnabled() is true. Other callers are being moved to new accessors. SettingsActivity and BossModeSettingActivity now gate boss mode on UserFlags.isFlag1Enabled(). The simplest consistent choice is to point this menu at the same accessor and not keep an alias wrapper under the old name. That means the high-speed entry and the boss-mode UI now depend on one flag. I should confirm that this coupling is intended.

The account argument becomes AppState.getPassword(). The comment above it still says the check is on the current account, so I need to check what getPassword returns and whether hasApp treats it as the account identifier. A test should pin down two things. First, 3003 appears exactly when hasApp returns true for the value passed. Second, 3002 appears exactly when isFlag1Enabled is true, with the item order unchanged.